The location permission callback in BoardPermissionsScreen names its result map "permission", even though it holds the grant state for several permissions. That misleads anyone reading the fine/coarse check. The parameter name should say it is a collection, so the callback reads correctly. Behaviour stays as it is.

The onResult lambda of locationPermissionLauncher gets the map that RequestMultiplePermissions returns, keyed by permission string. It sets isLocationPermissionsGranted to true and logs "Permissions granted" when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to true. The parameter is called "permission" in the singular, so "permission[...ACCESS_FINE_LOCATION]" reads like indexing into one permission. It is really a lookup in a map of results. I'm renaming it to "permissions" and updating both lookups. This is a rename inside the lambda, so nothing outside it depends on the name.

The logic stays exactly the same: either grant still counts, and the == true comparison still treats a missing key as not granted. Other readability cleanups of the same kind are probably happening nearby, such as spelling out a short lambda name elsewhere, but this file only needs the rename. No new test is needed. The existing permission flow, where either fine or coarse access sets the granted flag, should behave the same afterwards.